The content-assist demo in EbnfUiExample gathers every completion proposal into a list and only prints them once all assist contexts are done. That extra list adds clutter to a small example. Proposals should be printed directly as the acceptor receives them, with the same output.

Right now the example builds an ArrayList of ICompletionProposal. It fills it inside the anonymous ICompletionProposalAcceptor's accept method, and after the loop over the contexts from ContentAssistContext.Factory it walks the list a second time to print each display string with two leading spaces. The list has no other use, so buffering only adds a variable and a second loop. Printing inside accept does the same work with less code. The order stays the same, since proposals are still printed in the order the acceptor gets them, and the text format is unchanged.

I thought about keeping the list in case the example wants to sort or dedupe proposals later. It does neither now, so that is speculative. There is one difference: output now interleaves with anything createProposals might print, whereas before it all came after the loop. That is probably fine for a demo. The other method on the acceptor and the Issue validation code below stay as they are. If a check is wanted, it should confirm that the printed proposals for a given input text are the same before and after.